Clear-and-restart of autoconnection parameters can clear the site ID, the security settings and the non-operational backhaul parameters, but it cannot clear the 802.1X configuration parameters. Users need to include these in a clear-and-restart as well. In addition, when a clear fails, the reason for the failure should reach the listeners instead of being discarded.

The controller's onClearAndRestartConfirmed takes three selection flags from the confirm dialog and passes them to myService.clearAndRestartRequest. From there the service hands them to the state and the clear operation. No flag exists for the 802.1X configuration parameters, so the request cannot carry that choice. On failure, the service already receives a failedReason in autoconnParamsClearFailed and autoconnTrsParamsGetFailed but drops it. Listeners are called through onAutoconnParamsClearFailed with no argument, so the reason is lost.

I'll add a fourth boolean to onClearAndRestartConfirmed and pass it to clearAndRestartRequest. The ACNonOpBackhaul listener, its model and the service's startClearAutoconnParams get the same parameter, so every path down to requstClearAutoconnParams carries it. I'll also give onAutoconnParamsClearFailed an int failedReason. The controller does not use the reason yet. It still refreshes the view, shows the failed dialog and re-enables the buttons. The dialog, the state classes and the interfaces also need the new signatures, and I still need to check those. Tests should confirm that the new flag reaches the operation and that the failedReason is passed through to listeners.